The focus-owner listener is still tied to FocusTracker, while the surrounding code, such as ConnectionRouter's constructor, passes a ToolContext around. The listener should report permanent focus-owner changes to a ToolContext so that focus tracking fits the context tools already use.

FocusOwnerListener keeps a FocusTracker owner and a KeyboardFocusManager. When it is notified, it ignores the event's values and calls the static FocusTracker.focusOwnerChanged with the owner and the manager's current permanent focus owner. Other code, for example ConnectionRouter's constructor, already takes a ToolContext, so the focus callback probably belongs there. I am changing the owner field, the constructor parameter and the static call to use ToolContext.

I am keeping the static focusOwnerChanged(owner, component) form rather than turning it into an instance call, so the call shape stays the same and only the type changes. The listener should keep ignoring the event's old and new values and should still pass the manager's permanent focus owner, which may be null. Every place that builds a FocusOwnerListener has to pass a ToolContext, and ToolContext needs a static focusOwnerChanged that accepts it; both still need checking. A test should fire a property change and confirm that the context receives getPermanentFocusOwner(), not the event's new value.